The OSPF management proxy documents its create request as if it made management interfaces. Its parameters are called IP address, priority, metric, row status and security level, but the request actually creates an OSPF router on an IP FRO. Callers have to guess which int goes where, and the set-attribute docs say the same wrong thing. The parameters and docs should describe what they really carry: the IP FRO, router id, admin state, AS boundary flag and topology-save settings. The FRO type passed when subscribing should be readable rather than a bare number, and sending behaviour must not change.

Today sendOspfCreateFroReq takes a transaction id, an Osa_OspfObjId named objectClass, and five ints named ipAddress, priority, metric, rowStatus and secLevel. It passes them in that order to the OsaOspfCreateFroReq constructor. Those names and their javadoc read like a management-interface create, which is not what the signal is. The other methods call the object id objectClass too, and sendOspfSetAttrReq describes attrId and attrVal as attributes "of management interfaces". subscribeService builds its PVSession with the literal 3076 as the FRO type.

The cause is naming and documentation. The five ints are positional, so renaming them does not change what goes on the wire. I rename the create parameters to ipFro, routerId, admState, isAsBr, topoSave and topoSaveInterval, and keep the order. Before I settle on those names I still need to check the field order of OsaOspfCreateFroReq, so that each name matches the slot it lands in. If the constructor's order disagrees, the names would just be wrong in a new way. For the create call the object id is the IP FRO the router runs on, so ipFro fits there. Delete, get-attr, set-attr and get-counters address the OSPF FRO itself, so they get ospfFro. I rewrite the set-attr javadoc to say that attrId is an OSPF router attribute in the OSA_OSPF_ROUTER_ID..OSA_OSPF_TOPO_SAVE_INTERVAL range. Those bounds need a look against the attribute definitions.

I swap the 3076 in subscribeService for a named FRO type, IpOamSigNo.FRO_TYPE_OSPF, in line with the sibling proxies. Those now use IpOamSigNo names instead of bare signal numbers for their delete requests. I need to make sure that constant exists and equals 3076. A different value would quietly subscribe to the wrong FRO type. I prefer a shared constant over a private static in this class because the signal-number names already live together there.

While I'm in these methods I drop the pattern of declaring rsp as null, assigning it and returning it, and return the cast result directly. The sibling proxies get the same cleanup. It changes nothing at runtime. The sends still go through SignalHelper.sendAndReceive on session.obtainSession().getFroProcess() and block for the response class. The get-attr path keeps its separate attach-based wait, which returns null when the process dies or the timeout passes. I keep the comment warning that session is only set by subscribeService, because any send before that call still fails with a NullPointerException. That behaviour is out of scope here.

Renaming Java parameters breaks no callers, since arguments are positional. Still, callers that pass values in the old "management interface" sense are probably passing the wrong things. I should look through the call sites of sendOspfCreateFroReq to see what they pass for each slot now that the names say what they mean. Any javadoc or wrappers elsewhere that repeat the old names should be brought in line as well.

A test should pin that sendOspfCreateFroReq puts routerId, admState, isAsBr, topoSave and topoSaveInterval into the request in that order, with the given ipFro and transaction id. It should also check that subscribeService still creates its session with FRO type 3076. A stubbed SignalHelper or FRO process that echoes the response class would confirm that each method still returns the received signal unchanged.